Several names in the jewel theme describe the wrong thing and keep misleading anyone who reads or changes it. The public field called `background` holds the bitmap drawn over a cell while a swipe is pending; it is not a background. The offset table is named after angles, but its values are lengths on a base of 360. Other names, such as the font, the cache key and a few locals, are vague. Please give them names that say what they hold, and update every caller. Rendering, label placement and layer caching must behave exactly as they do now.

The theme loads a bitmap from `R.drawable.numbers` into the public field `background`. `JewelCell` draws that field at the cell's x and y, using the alpha paint, when `swipe.pendingCell == index`. So it is a highlight on the selected cell. Any reader of `JewelCell` who sees `theme.background` will assume it is the board backdrop, and the real backdrop is `backgroundBitmap` on `JewelApp`, which makes the confusion worse. I am renaming it `selectionBitmap`. Because the field is public, every reference has to change with it. `JewelCell` is the one I know about, and I still need to search the project for any other use of `theme.background`.

The table `anglePositions` is misnamed as well. The constructor rescales each entry by `(value * cellWidth + 180) / 360` into `labelOffsets`, and the comment there already says the values are rescaled from a base of 360. They are base offsets, not angles, so `baseOffsets` fits. While I am in that loop I will drop the `anglesLength` local and read `baseOffsets.length` directly. The array never changes size, so the cached length adds nothing. The arithmetic stays as it is. Hex entries above 0x7fffffff are still negative ints that truncate toward zero, and `labelOffsets[2]` is still overwritten afterwards with `cellWidth - labelOffsets[1] - tileset.sprites[8].width`.

The rest are smaller renames. `fontPaint` is a `FontSpec` used only to build the small and large digit glyphs, so I will call it `digitFont`. `lastState` is compared against, and assigned from, `GraphicsResources.instance.revision`, so `lastRevision` says what it caches. The rebuild condition and the point where the key is recorded after `applyLayers` stay the same. The locals `animsprite1` and `animsprite2` refer to sprites 4 and 5, which are both centred horizontally within the cell. I am naming them `horizontalGlow` and `verticalGlow` by their role, but I should confirm against the tileset that this matches what those frames actually are. In `createBadge`, `animsprite` becomes just `sprite`.

I have considered leaving `background` in place and adding a second field that points at the same bitmap. That would let the old name live on and keep misleading readers, and the only caller is easy to update. A plain rename is cleaner.

`createLabel` currently casts `cellWidth` and `cellHeight` to float before multiplying them with left, right, top and bottom. Those bounds are scaled by 1.3333f just before, so they are probably float parameters already, and the casts would then be redundant. I have to check that the parameters really are float before removing the casts, though. If any of them were an int, the product would become integer arithmetic and the label rectangles would shift.

No behaviour should change, so tests should confirm that it stays the same. `labelOffsets` needs to match the current values for a given cell width, including the documented case where 0x45 at width 122 gives 23, the negative entries, and the override of index 2. The layers should rebuild only when the revision, sx, sy or mode changes, and not when w, h, sw or sh change alone. A pending swipe cell should still draw the numbers bitmap. Finally, a compile across the project will catch any leftover reference to the old public field name.